The loan UI views and dialogs still look up their layouts, view IDs, dimensions, strings, drawables and styles through a separate hand-maintained resource-ID holder. It lives in more than one package: some files use com.veldato.res and others com.veldato.resource. This split is confusing and easy to get out of sync with the real resources. These classes should resolve resources directly from the app's standard generated resource class (com.dalbevio.R), so every view refers to resources in one consistent way. Behaviour and appearance must stay exactly the same.

Right now LoanBaiduItemView inflates loan_baidu_itemview_layout and finds txt_title, edit_txt, view_line and img_arrow through AppResourceIds.LayoutIds and AppResourceIds.ViewIds. In showBottomLineShort it reads loan_common_margin_left22 through AppResourceIds.DimenIds. The sibling classes do the same. CashBankListItemView even imports the nested DimenIds, StringIds and similar classes one by one. BankListDialog imports the holder from com.veldato.resource instead of com.veldato.res. That inconsistency is the real problem: resources reach these classes through an indirection rather than the project's own R class.

I want each class to import com.dalbevio.R and use R.layout, R.id, R.dimen, R.string, R.drawable and R.style with the same resource names. I won't try to reconcile or fix up the holder packages. Pointing straight at R removes the duplicated mapping entirely, and the names already match one-to-one. Behaviour stays as it is. The edit field still forwards clicks to the listener with code -1. The margin arithmetic still truncates the dimension to an int before multiplying by 3.

The same switch is needed in CashBankListItemView, InstalmentOrderDialog, BankListDialog and the remaining files that reference the holder. Once nothing references it any more, the holder classes can probably go, but every package still needs a check. The build itself is the main test, since any name missing from R fails compilation. Beyond that, a quick check that these layouts inflate and that findViewById returns non-null views would catch a wrong layout or ID.